Device rebuilding is scattered: the activities call `CommandReceiveService.buildDevice()` while the device map and its threads live with the WebSocket service. Rebuilding should go through one shared entry point that any screen or service can reach. The main screen should also register its broadcast receiver when it starts.

Right now MainActivity calls `CommandReceiveService.buildDevice()` in two places: right after requesting the service start, and in `bindWebSocketServiceDevice()` when `CommandReceiveService.isAlive` is true. AdjustmentActivity makes the same call, and MainService calls its own `buildDevice()`. The `devices` map that gets cleared and rebuilt belongs to WebSocketService, where `buildDevice()` is an instance method. I'll make that method static so every caller, including MainService, reaches the one implementation with `WebSocketService.buildDevice()` and no service instance. This is probably better than keeping a copy in each service, since copies could drift apart.

Making it static only works if `devices` and whatever it reads, probably AppPreferences.instance, are static too; that still needs checking. The call runs right after the start request, so preferences must already be loaded. In onCreate I'll also call `registerMyReceiver()`, which still needs an unregister on destroy. A test should show that repeated rebuilds interrupt old threads and leave only one set.